The grouping helpers (aggregate, aggregateTo, eachCountTo, foldBy, foldWith, foldByTo, foldWithTo, reduceBy, reduceByTo) still use an older annotation name for the version marker and an older name for the parameter null-check helper. Neither matches what the Kotlin runtime provides, and this code is meant to build against that runtime. Sibling classes such as the random, closeable and primitive-array helpers are moving to the runtime's own names. This file should follow suit, so the whole package uses one vocabulary for "available since version" and parameter null checks, and behaviour for callers stays the same.

Every public static helper in GroupingKt is marked @SinceVersion(version = "1.1"). Each one opens by calling Intrinsics.checkParameterNotNull on its receiver and on every non-null parameter, passing "<this>" for the receiver and the parameter name otherwise. The file imports only Iterator, LinkedHashMap, Map and NotNull. So SinceVersion and Intrinsics can only resolve inside package unnamed, if they resolve at all, and I should check whether local classes by those names still exist. The fold loops and destination-map handling after those checks are not what I'm here for.

The root cause is naming drift. Across the package, the same two ideas go by several names: SinceVersion, fX, Intrinsics.p, ParamChecks, NullChecks, vw.p and others. The runtime these helpers are supposed to sit on already has kotlin.SinceKotlin and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a private alias per file makes the code hard to read and ties it to classes that only duplicate the runtime. The other files in this batch move to the runtime names, and GroupingKt is one of the larger users, so it goes the same way.

One option is to keep a same-package Intrinsics class and just add a checkNotNullParameter method to it. That would compile, but the package would still own a shadow copy of runtime internals, and the sibling files are clearly dropping those. So I'll add explicit imports of kotlin.SinceKotlin and kotlin.jvm.internal.Intrinsics, rename the annotation on all nine methods, and switch every check call to checkNotNullParameter with the same name strings. A single-type import takes precedence over a same-package type with the same simple name, so even if a local Intrinsics class lingers, this file will bind to the runtime one. That is what I want. The version strings stay "1.1", and the @NotNull annotations, signatures and loop bodies stay as they are.

For edge cases, the set of checked parameters must not change. The nullable initial value r in foldWith and foldWithTo is not checked today and must stay unchecked. Passing null as the initial accumulator is legitimate there. destination is checked only in the "To" variants, and that stays true. The exception type and message now come from the runtime's checkNotNullParameter. I expect that is probably a NullPointerException naming the parameter, but I should confirm it matches whatever the old helper threw. If callers catch a specific type, that would be a visible change.

Other things have to move with this. The build must put the Kotlin standard library on the compile classpath for this module, if it isn't already. Once no file references the old SinceVersion and check-helper classes, they can probably be deleted, but I need to search for remaining users first, because several sibling files are still being converted. AbstractGrouping, Mapper, Combiner, Operation3 and Operation4 keep their current names. Renaming those is separate work.

For tests, each helper should throw when given a null receiver, and the message should carry "<this>". Each should also throw on null for each of operation, destination and initialValueSelector where those apply, with the parameter name in the message. foldWith and foldWithTo must still accept a null initial value. A normal grouping run, such as eachCountTo over a small input, should give the same map as before. SinceKotlin is probably not retained at runtime, so the annotation change is checked by compilation rather than by reflection.